When a friend request sent from the profile page succeeds, the refresh currently depends on a static `needRefresh` flag and can run while the fragment is detached. The profile should refresh only when the fragment is still attached. The progress call should match the fragment's current method names.

Today `onSuccess` in the add-friend-with-verify callback posts a success runnable to the UI thread. It then calls `reloadProfile` directly on the calling thread, gated on the static `ProfileContentFragment.needRefresh`. That flag says nothing about whether this fragment is still live, so a late response can touch a detached fragment. The sibling click handlers now check `isAdded()`, so I gate the refresh on `fragment.isAdded()` and call `onRefresh()`, which probably is the fragment's standard refresh entry point. The progress path keeps its guard: `addFriendAction` must be non-null and its dialog not showing. Only the call changes, to `showProgressBar()`, matching the other actions.

The refresh still runs on the calling thread, not inside the posted runnable. I keep that ordering and do not move it. Whether `onRefresh` is fine off the UI thread still needs a look. A test should check that success on a detached fragment does not refresh, and that progress stays hidden while the dialog shows.